In the 1:1 video call cover view, the method named showCountDown does not count anything down. It starts counting the elapsed call time. The name misleads readers of the call activities and of getTotalSecond's docs. It should be renamed to say what it does, with no change in behaviour.

Today showCountDown records startTime from SystemClock.elapsedRealtime, but only when startTime is still 0. It also hides tv_call_state. getTotalSecond then returns the seconds elapsed since that moment, or 0 before it. So it is a count-up of call duration that is started once. The "countdown" name suggests a timer running toward zero, which this is not. I'll rename it startCallTimer, which says both that it starts something and what it times. I'll keep the method's body and its guard as they are, so calling it more than once still keeps the first start time.

Callers have to follow the rename. These are the place in P2PVideoAnchorActivity that builds the stat object, and the runOnUiThread block in P2PVideoCallActivity. The class comment and the getTotalSecond comment refer to the method too, so both need updating. I still need to search the project for other callers, including any reflective or layout references. Nothing changes at runtime, so a test only needs to confirm that the call timer and getTotalSecond behave as before.